The object in `hc` that writes an IPC outcome into a reply Bundle is named `e8_2`. That name says nothing about what it does, so every caller that builds a Messenger reply is hard to read. It should get a descriptive name, and all call sites should follow the rename, with no change in behavior.

In this file, CoroutineTask's get path sends a request through `r0_2.q` and logs the response. It then hands the response to `e8_2.a` along with `j1_2.serializer()` and the json instance, and gets back a Bundle. According to its own doc comment, that object writes ready data as JSON under "body" and a failure's error under "error". The name `e8_2` hides that role. I'm renaming the object to `IpcReplyWriter` and keeping the `a` method as it is. That way the rename touches only identifiers, and the Java callers, which reach it through `@JvmStatic`, keep compiling against the same static method shape.

Besides this file, the import and call site also have to change in MessengerFlowCollector and in XapiIpcHandler's failure path. It's probably worth searching the project for any other remaining `e8_2` references. Nothing about argument order or the Bundle layout changes. A test only needs to pin down that a data-ready outcome still lands under "body" and a failure still lands under "error".